The audio convert task no longer builds now that the muxing classes live in a different package and the muxing context takes its own listener type. It needs to compile again with segment progress and error reporting working as before, so audio conversion keeps working.

Today AudioConvertTask imports MediaSource and MuxContext from app.mux. ConvertSegmentListener implements MediaSource, and an instance built with fileIndex goes into new MuxContext(listener, cancelToken). MergeTask now pairs mux.MediaSource with ConcatContext, so MediaSource probably no longer feeds MuxContext. The fix is to import MuxContext from mux and have ConvertSegmentListener implement MuxContext.Listener. Keeping MediaSource and switching to ConcatContext, as MergeTask does, would be wrong, because this task converts rather than concatenates. The error-logging line also has to use LogUtil.tagPrefix instead of LogUtil.prefix.

I still need to check that every ConvertSegmentListener method matches the Listener interface's signatures, and that other users of ConvertSegmentListener don't expect it to be a MediaSource. A test should check that a plain file, handled as a single FileEntry segment, and a multi-segment entry both report progress under the right fileIndex. It should also check that the error path still calls reportFileError.